The region-circle registration page lets its web content change the screen title and the right-hand title button through the JS bridge. Those calls arrive on the WebView's bridge thread, not the main thread, so a long title may not get its new layout and the button may not be set up reliably. I want both to work and to be covered by tests. I also want a test showing that scanning an unrelated code sends no backend request to the "s8" server.

The web-job tests already have a helper that calls a bridge method the way a page does, on a thread named "JavaBridge", then waits for the app to settle. They also have a check that a long title shows whole on more than one line. Both are private to that test class. The tribe registration test now needs the same two for WebviewTribeRegActivity, whose changeTitle and showRightButton will post their work with runOnUiThread. So I move both helpers into the shared AppTest base as protected. That needs static imports of assertEquals and assertTrue there. The web test class then drops its own copies and its TextView import. The tribe test should set a long title, check it wraps onto several lines, then show the right button and tap it, expecting "javascript:done()" to be loaded. That test probably needs native graphics mode so that line counts come from a real text layout.

For the scan check I want the addresses of the requests the app actually sends. NetworkManager exposes no hook for this, and I would rather not add test-only code to the app. So the helper reaches the private requestQueue on the singleton through reflection and registers a Volley finished-request listener. The listener fires off the test thread, so the list is a CopyOnWriteArrayList. It only sees requests that finish after it is registered, which is why the web test starts watching just before scanning "other.png" and waits for answers before asserting that no URL contains "s8".